When a scene is configured with several reward or full-screen ads, only the first usable ad ever plays. Usable ads later in the list are skipped, and failed slots are reported out of order rather than when their turn comes. Also, a missing entry in the loaded ad list can crash the "all failed" check. The scene should work through its ads slot by slot from the first. A missing or failed ad counts as a failure for that slot, usable ones are played, and each slot's result is recorded. This matters because the overall outcome is decided from those per-slot results.

Today `playSequence` builds a `ChainAdListener` sized to the list and then runs its own loop. Each null or failed ad immediately calls `onError` on the chain listener. The first usable ad is started through a one-shot `AtomicBoolean` compareAndSet, so every later usable ad is looked at but never shown. Failed slots that come after the playing ad are reported at once, before the ad in front of them has finished. That breaks the idea that each slot's result lands in its own place in the results array. The chain listener already has a `playSlot` routine meant to walk slots in order, but it is private and unused from here. It is also broken: it reads `adList.get(index)` instead of the loop variable, and it silently skips null entries instead of counting them.

I want a single place that drives the sequence, and that place is the chain listener. `playSequence` should just construct it and call `playSlot(0)`. `playSlot` uses the loop index, treats a null ad the same as a failed one by advancing with a failure, and hands usable ads to the manager to be shown. I am not keeping the loop in `AdManager` and patching it to continue after each ad finishes. That would split the ordering logic across two classes, and the chain listener already holds the slot count, the ad list and the results. So `playSlot` becomes package-visible. `playAd` also loses `private` so the listener can call back into it, and so does `createAds`. The `AtomicBoolean` import goes away.

The listener type also changes. `ChainAdListener` and `RewardConfigCallback` move from `AdPlayCallback` to `AdShowListener`, with `onAdClick` becoming `onClick`. `playAd` therefore sets the listener through `setListener` rather than `setCallback`. The other implementers and callers of these interfaces still need a look so that everything compiles against the new name.

Separately, the all-failed scan dereferences each entry directly, and `createAds` deliberately adds nulls to keep indexes aligned with the config. So that scan needs a null guard. A null ad should not count as "not failed".

A test should pin down several cases. A list with failed, null and usable ads in mixed order should show every usable one in order. Each failed or null slot should be recorded as a failure at its own index. A list containing nulls should not throw during the all-failed check.